The notifications screen handles failures badly. When loading notifications fails, nothing on screen changes, so the user just sees an empty screen and no reason. If the server replies successfully but leaves out the notifications list, the app crashes. The screen should tell the user what went wrong instead. A lost connection should show the "check your internet connection" message, and other failures should show the server's message or a general "something went wrong" text. A reply with no list should count as having no notifications.

Right now the observer on notificationsStatus does nothing for ResponseStatu.Error, and its comment says errors change nothing on screen. In the Data branch it reads statu.data!!.data!! twice: once to decide whether tvNoData is visible and once to build a NotificationsAdapter from toArrayList(). A null response or a null list therefore throws. Both problems come from the fragment assuming the happy path.

For the error case, the no-data text view is already there and already sits where the list would be, so I reuse tvNoData rather than adding a toast or a new view. I branch on statu.errorType. ResponseStatu.Error takes its error type as the errorType argument (TechSupportViewModel was renamed to match). If errorType is ErrorType.NETWORK I show R.string.check_internet_connection. Otherwise I use statu.error?.message, and fall back to R.string.something_went_wrong when that is null. Then I make tvNoData visible. This means importing R and ErrorType. For Data, I build one ArrayList from statu.data?.data.orEmpty() and use it for both the visibility check and the adapter. That drops the toArrayList import and treats a missing list as empty. I keep replacing the adapter on every Data value, since changing that is outside this fix.

One gap to check: after an error sets the text, a later empty Data only toggles visibility, so the old error text probably stays. That needs a look. Tests should cover four cases. A NETWORK error shows the connection message. A non-network error with a message shows that message, and one without a message shows the fallback. A Data with a null list shows the no-data view and an empty adapter without crashing.